The view binding classes look up their child views through a mix of different helpers. One is an app-local ViewFinder, others are differently packaged ViewFinder or ViewBindings classes, and some use an unclear l1.a_2.a call. Every binding should find child views the same way, through the standard androidx view binding lookup, so the code is consistent and easier to maintain.

Right now this app bar binding imports app.views.ViewFinder and gets its toolbar with ViewFinder.findChildView(view, R.id.toolbar). When the result is non-null, it builds the binding with the same AppBarLayout as both root and appBarLayout. The sibling bindings use other helpers: views.ViewFinder, viewfinder.ViewFinder, a viewbinding.ViewBindings, and the opaque l1.a_2.a. None of them agree.

androidx.viewbinding.ViewBindings.findChildViewById already takes a root view and an id and returns the child or null. I can swap it in here with the same cast and the same null check, so the toolbar lookup and the missingId path keep working as they do now. I'll make the same swap in ContactButtonsBinding, ItemDiyQuestionBinding, ViewAllBinding, ResultTitleBinding and ViewResultMagazineBinding. I'll fix the package-only imports elsewhere too. The project probably needs the androidx viewbinding dependency available, and the old helpers should be checked for remaining callers before anyone removes them. A test should bind a real layout and confirm the toolbar is found. It should also confirm that binding still fails when the id is absent.